The sides section's listener declares the side option in `updateSideQuantity` as possibly null. Every implementer has to guard against a null that should never occur for a side actually listed on the line. The callback should promise a real option, so handlers can rely on it.

Right now `Listener.updateSideQuantity` takes a `ToppingOption?`. The option comes from `ToppingUtil.getToppingOptionFromProductLine(side.code, productLine)`, which can return null, and the nullable result flows straight into the callback. The block that uses it already assumes a real option: it shadows the side as `ToppingSide.WHOLE` and writes the option's own quantity back unchanged. So the null is only a typing artifact. It pushes checks onto every handler and can hide a genuine lookup failure.

I'll make the parameter non-null and assert the lookup result with `!!` at the point of retrieval, instead of adding null branches in each implementer. A missing option then fails loudly where it is looked up, not somewhere downstream. I should still confirm that every side rendered here is probably present in the product line's options. Every class implementing `SidesView.Listener` must also change its override signature to match. A test should check that changing a side's quantity hands the listener the non-null option for that side code, along with the expected quantity and increase flag.